The fields holding the advertisement screen's pictures and buttons are named `addImages` and `addButtons`, as if they had to do with adding something. They actually hold ad (advertisement) artwork: the ad images, plus the download, skip and exit buttons. The misleading names make the ad screen drawing code and the touch handling confusing to read and easy to misunderstand. The fields should be renamed to say "ad", and every reference should be updated. The ad screen must look and respond exactly as it does today, and the image resource files must stay as they are.

At the moment the view loads its ad assets in the constructor's try block. `addButtons` gets three images: "/download-free-games.png", "/skip.png" and "/exitadd.png". `addImages` gets two: "/add0.jpg" and "/add1.jpg". Both arrays are declared as package-visible instance fields. The painting code then uses them. When `GameState.state` is 5 it centres `addImages[0]` and draws the skip button near the bottom-right corner. When the state is 6 it centres `addImages[1]` and draws the exit button there instead. In both states the download button is drawn 20 px below the ad image, which is indexed by `GameState.state - 5`. A touch handler elsewhere also reads `view.addButtons[1]` to compute the hit rectangle for that corner button.

The problem is only the name. "add" reads like the verb, while the data is advertising content, and anyone changing the ad screen has to work that out from the file names. I want `adImages` and `adButtons`. I am keeping it a plain rename rather than wrapping the arrays in a small ad-screen class or adding accessors. The code reaches into these fields directly through `owner.` and `this.view.`, and a structural change would mix behaviour risk into what should be a zero-risk cleanup.

I am deliberately leaving the resource paths alone. "/add0.jpg", "/add1.jpg" and "/exitadd.png" carry the same "add" spelling, but they name files packaged in the jar. Renaming them would mean moving assets too, and a mismatch would only show up as an exception at load time. That exception is caught and printed with a "__hhhh______" prefix, leaving the unloaded images null and failing later when the screen is painted. So the strings stay byte-for-byte identical.

Because the fields are accessed from another class, the rename has to cover every reader in the same change. That includes the constructor assignments, the two field declarations, the state 5 and state 6 drawing branches, the shared download-button placement, and the hit test in `TouchHandler` that builds `hsX`, `hsY`, `hsW` and `hsH` from `adButtons[1]`. The compiler will flag any reference I miss, so a clean build is the main check. I should still search the project for any other `addImages` or `addButtons` users, such as other touch paths or tests. The geometry is unchanged: the same index, the same `<< 1` offsets and the same `setColor(-210)` calls, only the identifiers differ.

As for testing, the useful thing to pin down is that nothing observable moves. I would render the ad screen in states 5 and 6 and check three things: the centred ad image, the corner button (skip in state 5, exit in state 6), and the download button's y position at half the height minus half the image height, plus the image height, plus 20. A tap inside the `adButtons[1]` rectangle should still set `menuSelection` to 1, and a tap outside it should leave it at 0. That matches what the handler computes today.